The task jobs test walks a task through its life on the task action, but several operations users depend on are never exercised. Copying a child task under a parent, renaming and rescheduling tasks through the list's batch change, and deleting several selected tasks at once can all break without any test noticing. The test should cover these. A copied child task's form should show the chosen parent. A batch change should report success and the task's view should show the new subject. A multi-delete should succeed and leave the deleted task reported as missing.

The test already builds a parent task `one` and a child `child` and drives them through `go(M, ...)`. It calls checkChildren, listChildTask, updateAttention, the person listings, canvas and chart loading, stop and resume, closeTask, and deleting the child by its own id. Three actions on the same action path go untested: copyChildTask, batchUpdate and deleteall. I want each one to leave a check that a regression would break, and each check should fit where the test already has the needed state.

copyChildTask takes `fdTaskId` and `fdParentTaskId`. I call it right after listChildTask and check that the page carries `<span id="fdParentId">` with `one` inside. That shows the copy is tied to the given parent, which is more than just getting some page back. For batchUpdate, the `data` parameter is a JSON array of rows. I build one row for `one` with a new subject, `run` plus "a2", and fill in performer, organizer, a future plan end time of "2099-04-01 18:00", and empty period and start time. The exact set of fields the action needs still needs a look in the action itself. I check that the reply contains `"result":0`, and then that the view shows the new `docSubject` span. Checking the reply alone would miss a save that silently does nothing.

I put the rename before the stop/resume block. Later checks still look for the run prefix, and the renamed subject keeps that prefix. Whether any later check looks for the old "a" subject still needs a look. The delete part must come last. It goes after the single delete of `child`, so `one` is removed through `List_Selected` once nothing else needs it. The check after it looks for the same "记录不存在或已被删除" message the child check uses.

No production code changes. The test pins down that copying keeps the parent, that a batch edit saves and shows in the view, and that multi-select delete really removes the record.